When a request against one of our REST data sources fails, the user often gets the error twice. SmartGWT pops up its own error dialog, and the screen that made the request (a data source call, a grid fetch, a form save) also shows its WinModalError. Requests that nobody handles, such as a grid loading or paging by itself, must still show SmartGWT's dialog so failures are never silent. The goal is exactly one error message per failed request: the caller's own message when the caller handles errors, and SmartGWT's dialog otherwise.

Today BaseDataSource builds the operation bindings and the fetch URL (with "_sum=true" for SUM sources), but it does nothing about errors. SmartGWT's default error handling runs for every failed response. Our callers still receive the failed response through their callbacks and open WinModalError on top of it, which is why the user sees the error twice. The fix belongs in the base class constructor: register a HandleErrorHandler and cancel the event only when the request carries a caller's callback. Cancelling for every request would hide failures of background grid fetches and paging, so that is not an option.

The hard part is deciding from the raw request whether a caller is waiting. A grid's or form's request always carries the component's own internal callback, so checking `callback` alone would always say yes. I'll put the test in a small JSNI helper, tieneCallback, which looks at the request in three cases. If `request.editor` is set, it is a form save, and the caller's callback lives in a field of SmartGWT 2.5's DynamicForm called `$40c`. The name is unclear, but the check depends on it, so it needs a comment and probably a revisit after any SmartGWT upgrade. If `request.resultSet` is set, it is a grid fetch, and `afterFlowCallback` holds the caller's callback. Otherwise it is a direct data source call, and `callback` is the caller's. I'll document this rule in the class Javadoc too.

A direct data source call has one gap. SmartGWT's Java `fetchData(criteria, callback)` probably wraps the callback even when it is null, so the JS request would look handled, and the error would be swallowed with nobody showing it. To avoid that, I'll add a native `fetchData(Criteria)` that calls the JS fetchData with only the criteria. I'll also override `fetchData(Criteria, DSCallback)` to route a null callback to it. That way "fetch and ignore the result" still gets SmartGWT's dialog. Other entry points, such as `addData` and `updateData` with null callbacks, may have the same gap and still need a look.

Tests should cover these cases:
- A failing data source call with a callback shows only WinModalError.
- A failing `fetchData(criteria, null)` and a failing plain `fetchData(criteria)` each show SmartGWT's dialog once.
- A grid fetch triggered by the grid itself (initial load or paging) shows SmartGWT's dialog.
- A grid fetch requested with a callback shows only the caller's error.
- A form save with a callback shows one error, and a form save without one shows SmartGWT's dialog.